The presenter and handler factories in the DI domain package, starting with ErrorPresenterFactory, declare that they implement Dagger's Factory interface, but callers only use their static provide methods. Make them plain static helpers so their declared type matches how they are used.

Right now ErrorPresenterFactory is declared as implementing Factory<ErrorPresenter> and imports dagger.internal.Factory just for that. Its useful part is the static provide method, which forwards to PresenterModule in a set argument order, as the comment comparing it with CertificatePresenterFactory notes. Factory expects an instance get(), and these classes probably hold no provider fields to back one. So the interface either adds nothing or needs a stub. The same pattern appears in ErrorHandlerFactory, MainPresenterFactory, AuthPresenterFactory and the rest, and I am handling them together.

I could give each class provider fields and a real get(), but nothing in the static call path would use it. Dropping the interface and its import is the smaller, honest fix. The Preconditions import stays because the null check in the static method is kept.

Before I change anything, I need to search for code that uses these classes as Factory or Provider instances, such as a generated component or a field type. Any such code has to switch to the static call.

A test should call the static method with a mocked module and check three things: the arguments reach the module in the documented order, the module's presenter is returned as-is, and a null result still throws NullPointerException.